Undoing the first retouch stroke gives the surface a 1×1 blank bitmap as its start image, and it clears the list of applied tools. The photo the stroke was drawn on is lost. Undo should put back the exact image the stroke started from, with an empty mask and brush layer. It should also keep whatever tools were applied before the stroke, so the edit can be undone correctly.

Right now saveStroke builds a single 1×1 ARGB bitmap and uses it as the mask, the start image and the brush layer of the before-state, with an empty appliedTools set. When the first step is undone, the history manager restores that state. So the surface's retouchStartImage becomes a 1×1 placeholder instead of the photo. Any tools applied before this stroke also disappear from the state.

I want the before-state to use the surface's current retouchStartImage. That is the image the stroke was drawn on. I'll wrap it once and reuse the same wrapper in the after-state. The mask and brush layer in the before-state should be a clear bitmap sized to that start image, not 1×1, so their dimensions match what the surface expects. I'll read the applied tools once into a set. The before-state gets that set, and the after-state gets the set plus the current tool.

Sharing one clear bitmap between mask and brush layer is probably fine if restore only reads it, but that still needs a look. The test should swap in a delegating surface manager whose retouchStartImage getter returns a known bitmap and whose setter records what it receives. Then it can assert that undoing the first stroke hands back that same instance, exactly once.